The generated custom web pages do not build cleanly. They call the Android support library through short names that do not match its public API, such as a single-letter class for the permission check and single-letter builder methods for dialogs. They also call the shared URI and intent helpers by names that differ from page to page. I want every page to use the real support library API and one consistent set of helper names, with no change in behaviour. Pages should compile, and they should read plainly to anyone who maintains them.

This page's WebView client does several jobs. It asks for location permission, and if the user should see why, it builds a rationale dialog. It shows a "No Internet connection" dialog with Retry and Cancel. It starts or stops the refresh action view. It routes URLs by scheme. The permission check, dialog and refresh calls go through unclear names: `android.support.v4.content.c.checkSelfPermission`, `android.support.v7.app.c` with a nested `a` builder, and `android.support.v4.view.g` with methods `a` and `b`. The helper calls use names such as `IntentUtils.buildIntent`, `UriUtils.isSpecialUri` and `IntentFactory.buildUri`. The other pages call the same helpers by different names, for example `getDisplayName`, `getDialUri` and `shouldLoadInWebView`.

The real problem is naming drift. The worst case is `isAppUri`. In this file it guards the "load in the WebView itself" branch in external-links mode. In another page the same name guards the check that opens an app link outside the WebView. A single name cannot mean both. So I am settling on one vocabulary across all pages. `isAppLink` and `openAppLink` cover links handed to other apps. `isWebUri` covers URIs the WebView keeps. `prepareUri` and `toExternalUri` are the `IntentFactory` steps. `toDialUri`, `toDisplayString` and `formatForDisplay` handle display and dialling. `createIntent` builds the intent in `openExternalUri`.

For the support library, I am replacing the short names with `ContextCompat`, `AlertDialog` with `AlertDialog.Builder`, and `MenuItemCompat`. The risky part is the overloads. On the unclear builder, `b` meant set-message when given text, negative-button when given a resource id and a listener, and create when given nothing. `a` meant title, positive-button or cancel-listener, depending on its arguments. I am mapping each call by its arguments, not by its letter. The rationale dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the network dialog, "No Internet connection" becomes the title and the longer sentence becomes the message, with Retry positive and Cancel negative. For the refresh item, `g.a` in `onPageFinished` becomes `collapseActionView`, and `g.b` in `refreshMenuItem` becomes `expandActionView`. That matches how the other pages already use `g.b` to start the indicator.

For `tel:`, the old code passed `UriUtils.getPhoneNumber(uri)` into `buildUri`. Now `toDialUri(uri)` feeds `prepareUri` with the same 5432 argument. I still need to check that `toDialUri` returns what `prepareUri` expects. The numeric arguments 5432, 5418 and 5383 stay exactly as they are for each scheme. The external-links branch keeps its order: first the WebView check, then conversion to the external URI, then `IntentUtils.openUrl`. Its error branch also keeps the same choice of which URI to show in the toast.

Other pages need the same treatment. That includes `AdLoader.load` becoming `loadAd`, and the `parentChecker` calls converging on `isReachable`. Whether this page has calls like those, and whether the helper classes actually expose every new name, still needs a look across the project.

A test should confirm that the project compiles. On this page, it should show that the location rationale puts OK on the positive side and Cancel on the negative side, and that cancelling denies the geolocation callback. It should show the network dialog's title and message in the right slots, and that Retry reloads `lastPageUrl` when one is set. It should pin down the routing: `tel` opens the dialer, `mailto`, `geo`, `market` and `vnd.youtube` start VIEW intents, and a web URI in external-links mode returns false so the WebView loads it. Finally, the refresh item should expand on refresh and collapse when a page finishes.